The main cleaning screen lists the junk, app and plug-in cards, but it has no entries for memory, clipboard or cache, so users cannot reach those cleaners from the card list. Those three should appear as cards after the app card. They own no item container, so they should show no item count. The screen also has to build again against the current helper classes. Several of them have moved packages or renamed their methods. After this, the app and plug-in cards must still be rebuilt once usage access is granted, and the screen must still keep the status bar.

Right now the card-building method in MainActivity2 adds the fixed junk cards and then calls addAppCard(-1, installedPackages), and that is the end of the list. Memory, clipboard and cache have no card. I want to append three more at the end: a memory card, a clipboard card and a cache card, each with its drawable and string resource. I reuse the same local `test` variable the earlier cards use, so I need to confirm that the declared type of `test` accepts the CleanState, DefaultScanner and CacheTask types. Each card gets setCount(0), because none of them has a container of its own. A short comment should say so, or the zero will look like a mistake.

Placing them after the app card matters because of the resume logic. That loop walks `cards` by index. When an AppTask (but not a PluginScanner) was showing a permission request and usage access is no longer missing, it removes that card and inserts a fresh one at the same index i. The plug-in branch does the same thing through addPluginCard(i, installedPackages). Appending the new cards at the tail leaves the indices of the app and plug-in cards as they are, so that in-place replacement stays correct. The loop only calls getContainer() on cards that match those two instanceof checks.

One thing still needs a look: whether CacheTask is itself an AppTask subtype. The name sits next to the app AppTask package, so it probably is not. But if it were, it would fall into the rebuild branch and call getContainer() on a card that has no container. I'll check its hierarchy before I rely on the plain append.

The rest of this file is adapting to API changes in collaborators. AppTask no longer exposes isShowingPermissionRequest() or the static isPermissionMissing(Context). The equivalents are getNeedsPermission() and needsUsageAccess(Context), and PluginScanner follows the same pattern. The boolean logic stays identical: rebuild only when the card wanted permission and needsUsageAccess(this) is false. The theme helper's setActive(true) has become setCollecting(true). The calls that follow it (applyToViews and addColorsForIds with 0xFF282828 and 0xFFFFFFFF) stay the same in both branches.

The base activity hook has also changed. useImmersiveMode() returning false becomes keepStatusBar() returning true. The meaning flips along with the value, so the screen still keeps the status bar. CommonCleanNoNeedSelectActivity makes the same move from isFullScreen() returning false, which I take as confirmation. The imports follow the package moves. CleanController now lives under media.similar rather than scanner.photo, and FileInfo now comes from app.common. I also need imports for the three card types and for CacheTask under allcleaner.cache. I'm not touching any other logic in this file.

For tests, the new Robolectric AppTaskTest already has helpers that install packages with or without a launcher entry and that grant usage access. Against MainActivity2, a test should first pin down the card list. The memory, clipboard and cache cards should come after the app card, in that order, each with a count of 0. A second test should start with usage access denied, grant it, then resume. It should check that the app card and the plug-in card are each replaced at their original index, with no longer needing permission, and that the list size does not change. A last check should assert that keepStatusBar() returns true, so the status-bar behaviour does not quietly flip with the rename.